The payment checkout test only registers the check, purchase order, Authorize.Net and Payflow Pro forms and processors, so the CRE Secure hosted payment option is never exercised during checkout. I want the test setup to also install the CRE Secure form and processor. Reaching the payment step should then prove that the CRE Secure hosted payment frame is rendered alongside the other options, so that a regression in that integration is caught.

Setup currently calls components with two comma-joined lists. One holds form classes under the F prefix: CheckPaymentForm, PurchaseOrderPaymentForm, AuthorizeNetForm and PayflowProForm. The other holds processor classes under the P prefix: CheckPaymentProcessor, BasicPaymentProcessor, AuthorizeNetProcessor and PayflowProProcessor. The helper that walks checkout to the payment step posts the shipping option and asserts only that the page has the Payment heading and a purchaseOrderNumber field. Nothing in the test touches CRE Secure.

The CRE Secure classes live in a cresecure subpackage. I append F + "cresecure.CRESecureForm" and P + "cresecure.CRESecureProcessorImpl" to the existing strings instead of calling components a second time. This matches how every other payment type is registered and keeps one place that defines the active set. The processor is named with an Impl suffix, unlike its siblings, so I need to check that this class name is the one the registry actually resolves. Unlike the Payflow Pro and Authorize.Net setup, I am not posting any CRE Secure settings here. Whether the form renders with default configuration still needs a look.

In the payment-page assertion I keep the existing Payment heading and purchaseOrderNumber checks. I add a check that the body contains an iframe whose src begins with the CRE Secure hosted URL prefix. That confirms the hosted form is embedded next to the other options rather than replacing them. The failure message stays page.body, so a mismatch shows the full markup. Every test that uses this helper now depends on CRE Secure rendering, which is the coverage I want.